On the return-visit (TuiHui) screen, the list can get stuck in its refreshing or loading-more state. This happens when a request fails with an HTTP error, or when a response comes back unsuccessful. It can also crash if the server returns no list data. Any failed or empty response should end the pending refresh or load-more, dismiss the loading dialog, and leave the list usable.

In the handler, both the gathered-media branch and the back-monitor branch cast msg.obj to a list. Each then calls tuihui_recycler.completeRequest with !(list.size() >= maxSize) before any null check. If the parsed list is null, that call throws, even though the very next line carefully guards against null. I'll rewrite the argument as list == null || list.size() < maxSize. A missing list is treated as the last page, which matches the existing "fewer than maxSize means no further page" rule. This also keeps completeRequest firing so the spinner stops.

The other gap is the callbacks. When the success callback's condition fails, the else path does nothing. The recycler is never told the request finished, and the loading dialog stays up. onHttpError shows the message and dismisses the dialog, but it also never completes the recycler request. For the unsuccessful-response path I'll post to handler and call completeRequest(false) plus dismissLoading. I post because the surrounding code already routes results through handler, which suggests the callback may not run on the UI thread. I pass false because a failure says nothing about whether more pages exist, so load-more should stay available. onHttpError gets the same completeRequest(false). Whether that callback runs on the main thread still needs a look. A test should cover three cases: a null list with no crash and no-more-data set, a non-success response, and an HTTP error. In each case the refresh indicator and the dialog should clear.